While a participants request is pending, the loading overlay on the participants screen should show. The participants view binding now lives in a different package and its field names have changed, so this callback no longer lines up with it. It needs to import and use the binding as it currently exists, so the screen still shows its overlay.

In the participants branch of CallbackAdapter, the code checks that the fragment's binding is initialized. It then sets the FrameLayout in participantsBinding.loadingOverlay to visible. After that it stores resumer4 as pendingRequest and hooks a PaymentResultContinuation into the image source dialog controller. The import still points at app.screens.ParticipantsBinding. The binding has moved to the participants package, and the FrameLayout that is shown here is now reached through dialogContainer. Other bindings have been renamed in a similar way, for example progressBar to webViewProgress in MultiWebViewClient, so this looks like the same kind of realignment.

I update the import and switch the field access to dialogContainer, keeping the FrameLayout cast and the visibility value 0 as they are. The uninitialized-binding guard and the pendingRequest handling stay unchanged. I should search for any other users of the old package or the loadingOverlay field, because those would also fail to compile. A test should confirm that starting this request makes the container visible and records the pending request.